Popup and menu layouts each implement their own contract interface, and the method names disagree from one layout to the next. CenteredPanel uses setContent, createCenteredPlacer, setParams, layoutChild, draw and onDetach. Other layouts use bindState, release, or create-style factory names. On top of that, the no-argument size methods are called getMinWidth/getMinHeight, while the widgets that query them call their own no-argument methods getPreferredWidth/getPreferredHeight. I want every layout on one shared style vocabulary, with names that match how widgets ask for sizes and painting. That makes layouts interchangeable and keeps the sizing calls readable.

CenteredPanel implements CenteredContract<T>. It binds its content through setContent and casts it straight to ScrollPanel. It hands out an inner CenteredPlacer through createCenteredPlacer. The placer keeps a ScrollPanel.ScrollLayer set by setParams. It centers the layer's first child in layoutChild and paints the background sprite and panel in draw. onDetach is empty. All four size methods return 0: the no-arg getMinWidth and getMinHeight, and the state-taking getPreferredWidth(int) and getPreferredHeight(int). The trouble is the naming, not the behaviour. Widgets such as ContentWrapper ask their content for a preferred width with no argument and a minimum width for a given height. The contract has those names the other way round, and not every layout spells bind and paint the same way.

I'm moving CenteredPanel onto the shared popup style interface and its nested content style, the same way AlignedPanel moves to the menu style and AlignedLayout to the common layout interface. The renames follow from that. Binding becomes bind at both levels. The factory becomes getContentStyle. Layout becomes invalidate, drawing becomes paint, and the empty detach hook becomes paintBackground, which stays empty here. The no-arg size methods become getPreferredWidth/getPreferredHeight and the state-taking ones become getMinWidth(int)/getMinHeight(int). I considered keeping CenteredContract and adding adapter methods, but that would leave two vocabularies alive. Renaming in place keeps one set of names that callers like ContentWrapper can use directly.

Since every size method returns 0, swapping which one is "min" and which is "preferred" changes no result for this panel. The no-child path in the layout step stays as it is: it places nothing, and paint still paints a padding-sized background at the root's center. The casts to ScrollPanel and ScrollPanel.ScrollLayer stay eager, so a wrong widget type still fails at bind time. The now-unused CenteredContract import goes.

Everything that calls the old names has to follow. That means the style parser or factory that asks for the placer, any code that calls setParams, layoutChild or draw on it, and the old contract interfaces themselves, which probably become unused and need a look before removal. A test should check a few things: getContentStyle returns a fresh placer, all four size methods still report 0, and bind rejects a non-ScrollPanel. It should also confirm that invalidate followed by paint on a layer with no child runs without error.